The candidate action class that backs many taps in the app still implements the stock Kotlin callback interfaces and uses Kotlin's holder, unit and helper classes. The rest of the app has moved to its own callback, holder and helper types, and the container class is now named DaoRegistry. As a result, this class no longer fits the code around it: buttons, keyboard callbacks and purchase dialogs hand it objects of the project's types, and it hands back the wrong ones. Bring it in line so the app builds and every action kind keeps working exactly as before.

Today CandidateAction implements kotlin.jvm.functions.Function0 and dispatches in invoke() on an int kind. Kinds 0 to 4 and 6 to 16 each treat target and payload as a specific type, and the default branch (kind 17 and any unlisted kind) dismisses a Dialog and then runs a DeferredAction. Several branches rely on Kotlin runtime pieces: Ref.ObjectRef holders whose element holds a dialog or a preset key, kotlin.Unit.INSTANCE as the return value, Intrinsics for null checks, MapsKt.getValue, StringsKt.isBlank, and BuildersKt.launch on the lifecycle scope. Kind 5 also reads mainActivity.container as an AppContainer.

The code around this class has moved on. KeyboardOptionLambda now implements A1.l_2 with an i method, so the cast to Function1 in kind 14 would fail at runtime on such a target. FetchModelsAction and ContainerActionRunnable implement A1.a_2 with a method a and use B1.r_2 holders whose value lives in f. ContainerActionRunnable also reads the container as DaoRegistry. Because the remaining classes now expect A1.a_2 and return m1.h_2.a, this class has to do the same. The dispatch logic itself does not need to change. I will switch the interface and the method name, the holder type and field, the unit constant, and the null-check helpers, using the same replacements the neighbouring classes use. The short names are unclear, so I follow what ContainerActionRunnable and KeyboardOptionLambda already call. For example, B1.j_2.h stands where throwUninitializedPropertyAccessException stood, and J1.j_2.F0 stands where isBlank stood.

I could add a thin adapter that wraps a Function0 into A1.a_2. That would leave two callback conventions in one codebase and would still break kind 14's cast, so a direct change is cleaner. The three coroutine launches become K1.z_2.k(androidx.lifecycle.J_2.e(activity), null, null, task, 3), matching ContainerActionRunnable. The trailing 3 with null context and start probably means "use the defaults", which matches the old EmptyCoroutineContext and DEFAULT. I will keep the tasks themselves (LexiconClearTask2, ContainerLoadTask, DeleteItemTask) unchanged. The argument-check helper B1.j_2.e takes the name first and the value second, the reverse of the old call, so I must swap the order carefully for "plan". The price label concatenation goes through B1.i.o. I expect it to produce the same "确认并支付 ¥" plus the formatted price, but that helper still needs a look.

Some edge cases have to keep their exact behaviour. In kinds 15 and 16, an empty holder must still raise an uninitialized-property error named "dialog" before anything is dismissed. In kind 5, a missing container must still fail with "container", and a tap while purchaseInProgress is set must still do nothing. In kind 3, dialogRef is filled only after showSheet returns, so the save and delete actions keep reading f lazily. Kind 0 must still fail loudly on an unknown preset key, assuming n1.w_2.e0 throws the way getValue did. That needs checking.

Other places also need attention. The constructor that takes a holder, an action and a kind changes its parameter types, so every caller that builds one with a Ref.ObjectRef or a Function0 has to pass the new types. DeferredAction's run method is now a(), so that class must already implement A1.a_2. I also need to check that MainActivity.container is declared as DaoRegistry and that LayoutFactory.button accepts A1.a_2.

A test should pin down each dispatch path. Kind 14 with a KeyboardOptionLambda-style A1.l_2 target should receive the candidate. Kinds 15 and 16 should throw with an empty holder, and otherwise dismiss the dialog before proceed(). The default kind should dismiss the dialog and then call the deferred action. Kind 0 should set the preset text. Every branch that returns a value other than a service result should return m1.h_2.a.